The car-play settings screens call the shared network-check helper in mixed, inconsistent ways: through a holder object in some places and as an extension call in others. The logout confirm listener should use the helper in the same direct form as the other settings screens. Its behaviour stays the same: offline, confirming logs nothing and the dialog stays open.

Right now `LogoutClickListener.onClick` imports `FunctionKtx` from the ktx utils package and calls `FunctionKtx.checkNetwork(context)`. When that returns false it returns early, so `log_out_popup`/`confirm` is never logged. The sibling settings screens reach the same helper differently: `CarPlayAboutFragment` and `CarPlayAboutAweFragment` call `requireContext().checkNetwork()`. I'm settling on one form, a plain call to the package-level `checkNetwork` imported directly, and the fragments are moving to `checkNetwork(requireContext())`. I'm not using the extension form because the fragment already needs a two-argument call with `netErrorText`, and one call shape reads more consistently everywhere.

The listener uses the single-argument form while `CarPlaySettingFragment` passes a message. I still need to check that the helper accepts both, through a default parameter or an overload.

`CarPlaySettingFragment` needs the same import swap. I'm also making `showExitDialog` show a newly built dialog.

A test should pin down two cases. Offline, confirming logs nothing and leaves the dialog open. Online, confirming logs the `confirm` event.